EditDocActivity still reads as if its page list belongs to JsonHttpClient, but pages now come from the PageStore singleton. The stale comments and leftover import mislead anyone changing page deletion, so the file should describe who really owns the shared list.

Today the activity sets `pages` to `model.PageStore.getInstance().pages`, cast to `ArrayList`, without copying it. The comments beside that assignment and beside `pages.remove(pageIndex)` still say the list is the one JsonHttpClient holds. The `app.model.JsonHttpClient` import is probably no longer used here, since the pages no longer come from it. Before I drop the import I will check the rest of the file for other uses; the compiler will catch any I miss. JsonHttpClient itself stays in `app.model`, and other code still uses it.

The aliasing is deliberate. Removing a page here is meant to remove it from the store's list before `setResult(604)`. So I am not switching to a defensive copy, which would quietly break callers that depend on that. I am only rewriting the two comments to name PageStore and removing the dead import. A test should confirm that deleting a page in the editor shrinks PageStore's own `pages` list by one.